The video list screen and several neighbouring classes contain statements that do nothing. They build strings or StringBuilders that are never used, call getters and throw away the result, and create a list and a Random whose only purpose seems to be to feed those dead expressions. One check also compares a view's visibility against the raw number 0 and needs a comment to explain it. This clutter makes the real logic harder to read and review. The goal is to remove the dead code and use named constants, while keeping every visible behaviour of these screens unchanged.

In the video list activity, the creation path makes an `arrayListPlayBucket` that is never filled, and later it only reads its size. It reads `bundle.getString("bucket_id")` and discards the value. It builds a StringBuilder carrying the list size and `groupPos`, and at the end of setup it builds another one from `new Random().nextInt(3)`. The last-play click listener, the share loop and the delete loop do the same: a StringBuilder with `videoList.size()`, a bare `String.valueOf(fileUri)`, and a StringBuilder from each selected item's path. None of these results goes anywhere. They look like leftover log messages whose logging call has been stripped out.

One of these needs care. The first StringBuilder calls `videoList.size()` outside the try block. If the extras are missing, that call is probably what throws today. I have to consider whether removing it changes behaviour when the intent has no bundle. The next real use of `videoList` is probably the adapter or the click handler. Those would still fail on a null list, only later. So I treat this as a cleanup and not a fix, and I note that the null-extras path still needs a look.

I could turn these back into real `Log.d` calls instead of deleting them. I'm not doing that: nobody has been reading these messages, and adding logging is a separate decision. Deleting them also lets me drop the `Random` import, the unused list, and the `Environment` import in the player class. The one place where I change form rather than delete is the selection refresh. There, `bottomBar.getVisibility() == 0` becomes a comparison with `View.VISIBLE`, and the comment explaining the magic number goes away. The sibling classes follow the same pattern. In the main activity the keyboard flag `1` becomes `InputMethodManager.SHOW_IMPLICIT`. Unused message strings go from the catch blocks in the main activity, the seek bar, the player, the album adapter's `addAll` and the settings back handler. Where a catch block ends up empty, it stays empty, because it already swallowed the exception.

I have to make sure that each removed expression has no side effect. `getString`, `size`, `String.valueOf`, `getFilter` and StringBuilder appends on these types only read state. `new Random()` has no observable effect here. The `e.getMessage()` call in the player's catch is also pure, so `finish()` still runs.

Testing should pin down that behaviour is identical. Opening the list with extras shows the same items. Tapping last-play with a non-empty list still opens the player at position 0. Select-all still shows the bottom bar and the "N selected" title. Share still puts every selected URI into `EXTRA_STREAM`. Deleting still removes the chosen items. In the main activity, tapping search still raises the keyboard. In settings, back still returns the result with the changed flag.